Several `findViewById` results are cast explicitly to `ListView`, `TextView` or `AdView`, in both the activity/adapter code and the Robolectric tests. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. The same lookups should read cleanly with no change in behaviour.

Right now the tests take the activity's list with a `(ListView)` cast and a row's title with a `(TextView)` cast. `MainActivity` casts the ad view and the list the same way, and `AdapterListView` casts the title view. Since `findViewById` became generic, the target type is inferred from the assignment, so each of these casts only restates the declared type. The fix is to drop them where the result is assigned to a typed field or variable.

I keep the casts on the `text2` lookups. Each result there is used inline for a method call without being assigned, so nothing gives a target type for inference and the cast is still needed. This depends on the project compiling against an SDK whose `findViewById` is generic, which is probably already true given the lint hint. No new test is needed. `abreComListaEBanner` and `linhaMostraIconeTituloETopicos` should still pass unchanged, which shows the lookups resolve to the same views.